When a call history request fails, the call log screen never finishes waiting. The progress spinner stays up, and during paging the loading row stays at the bottom, so scrolling further never retries that page. A failure should end the loading state so the page can be requested again.

Today the view model's onReceiveError only handles CHAT_BUDDYLIST_SL_AC_PM. Failures of GET_DEVICE_LIST, UPDATE_DEVICE_LIST and GET_CALL_LIST fall through with nothing set, and the activity never observes error anyway. So callHistoryProgressbar stays visible. When a page fails, the placeholder row added for loading stays in mCallHistoryList, isLoading stays true, and mCountInt has already moved ahead. The scroll listener therefore never asks for that page again. The fix has two parts. The view model posts these three failures to error, using postValue because the callback may not arrive on the main thread. The activity then observes error.

In the observer I hide the progress bar in every case. When isLoading is true and the list is not empty, I remove the last item, which is the loading row, and call notifyItemRemoved. I take 20 off mCountInt and clear isLoading. This makes the next scroll fetch the same offset. The 20 has to match the step the scroll listener uses when it advances mCountInt, and I still need to check that. The observer could use the message text, but the wanted outcome is only to end the loading state.

Because error also fires for device list failures, an unrelated failure during paging would remove the loading row too. That is probably acceptable, but it needs a look. Tests should check that a failed page removes exactly one row, restores the offset, and that the next scroll requests the same offset again. They should also check that a failed first load hides the spinner and leaves the list alone.